The report screen misbehaves in two situations. If the user taps PDF, XLS or HTML before picking a vehicle in the device dialog, the app still opens a download link, and that link carries the literal text "null" as the device. If the server answers a report request with an HTTP error, the response has no body and the screen breaks instead of showing the usual "something went wrong" message. A download should ask the user to pick a vehicle first, and a failed request should read as a failure. The XLS and HTML links also carry raw spaces in their date parameters, and these should open cleanly.

The report request is made with Retrofit through `call.enqueue`. Retrofit calls `onResponse` for any HTTP answer, errors included. When the status is not successful, `response.body()` is null. The handler in `ReportActivity` enters its try block, dismisses the progress dialog, and then calls `response.body().toString()` for a log line. With no body that throws a NullPointerException. I would have to check what the catch clause there handles. Either way the user never sees the ordinary failure path that `onFailure` provides. The same pattern exists in `KmSummaryActivity` and `HistoryActivity`, so I'll treat all three the same way.

For the empty body, I'd rather not scatter null checks through each success handler. At the top of `onResponse`, if the body is null, I call the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response, and then return. That way whatever `onFailure` already does runs exactly as it would for a network error: dismiss the progress dialog and show the toast. I won't duplicate any of it. Testing `response.isSuccessful()` was an option, but checking the body directly also covers a success code that arrives with an empty body, which would crash in the same place. In `HistoryActivity`, `onFailure` dismisses the dialog but leaves `btn_find` hidden, so a user who hit an error couldn't retry. I'll make it visible again there.

The download handlers `downloadpdf`, `downloaddoc` and `downloadHtml` build the request URL by plain string concatenation and include `imei`. There is already a comment in `downloadpdf` admitting that `imei` is null until a device is picked, so the URL then contains "null". I'll add a guard at the start of each handler. If `imei` is null, it shows "Please select first Vehicle" through `toastDialog` and returns without starting any activity. I'll update the comment to describe the new behaviour.

The date parameters are joined as `dtf_d + " " + dtf_t` and the same for `dtt`, so the URL has raw spaces in it. In `downloaddoc` and `downloadHtml` the string goes straight to `Uri.parse`. I'll replace spaces with `%20` before parsing so the query decodes back to the original dates. Rebuilding these URLs with `Uri.Builder` would be cleaner, but it means rewriting three long concatenations. The string replacement is a small, local fix. Whether `downloadpdf` already encodes its spaces still needs a look before I leave it as it is.

Some edge cases. If the user cancels the device dialog, `imei` stays null, and that is exactly the path the guard handles. Other fields such as `type`, `stop_duration` and the checkbox flags keep whatever the switches and spinner last set, and that behaviour doesn't change. For the null-body guard, calling `onFailure` from inside `onResponse` is fine because they are methods on the same anonymous callback.

For tests, the report test should cancel the device dialog, click HTML, and assert two things: the "Please select first Vehicle" toast appears and no activity is started. Then it should pick the first device and check that the PDF URL carries the expected `imei` alongside the existing checks for `stop_duration`, `type` and `dtf`. The km summary test should answer with a 500 and an empty body and expect the no-data view plus the "Something went wrong...Please try later!" toast. The history test should do the same and also assert that the progress dialog is no longer showing.